The MoneyPanel constructor builds its table of starting x and y coordinates in a throwaway local array and only copies it into the field at the end. I want the table built directly in the field, with the same values and no behavior change, so the constructor is easier to read.

Right now the constructor allocates a local `coords` as a two-row jagged array. It fills `xCoords` and `yCoords` entry by entry, stores them in `coords[0]` and `coords[1]`, and only then sets `startingCoordinates = coords`. The local adds nothing: nothing else reads it, and the field ends up pointing at the same structure. It just adds one more name to follow through a very long run of index assignments.

I'll allocate `startingCoordinates` as the two-row array at the top and put `xCoords` and `yCoords` into rows 0 and 1 directly. One ordering point matters. The field used to be set before `controller = controlPanel` and the component setup, and that still holds. The values and indices don't change. A quick check should confirm that after construction `startingCoordinates[0][99]` is 528 and `startingCoordinates[1][25]` is 50, which pins the data down as unchanged.